The phone-state receiver reaches the application object and its state through opaque single-letter members (d, b, g), which hides what each one does. The receiver should use readable, descriptive accessors for getting the application instance, its configuration and the after-call custom view, with behaviour left exactly as it is.

Today the receiver builds an AfterCallFeatureFragment on every broadcast. It gets the application through CalldoradoApplication.d(context) and the configs through application.b. Inside synchronized(configs.b) it reads "nativeActionString" from the "cdo_config_stats" preferences, defaulting to true. It then sets application.g to the fragment or to null. The single-letter names say nothing about their purpose, so the logic is hard to follow. I am giving the application members descriptive names: getInstance for the accessor, configs for the configuration holder, customView for the after-call view slot. I am not wrapping the old names in helpers, because that would keep two names for the same thing.

The synchronized lock, the preference key and its default stay as they are. The inner configs.b and configs.a are members of the configs object, not of the application, so I am leaving them for now, though they are probably worth renaming later. The renames have to be made in the application class, and every other caller of d, b or g needs a look so the project still compiles. A test should check that customView holds the fragment when the flag is true or absent, and is null when the flag is false.